The user model, the photo-picker dialog and some base-activity hooks have been renamed across the app, and the personal-information screen still uses the old names. It reads and writes the shared user through the old field names, opens the old photo dialog class, and overrides the old photo-path hook. It probably no longer compiles, and if it did, the picked photo's path might never reach it. The screen should keep working exactly as before against the new names: pre-filling nickname and avatar, detecting changes, uploading, and refreshing the cached user on launch.

Right now this activity depends on the global user through `AppContext.user` and its fields `nickName`, `imageUrl` and `telephoneNumber`. `loadUserInfo` fills the nickname box from `nickName`, falls back to the telephone number, and loads the avatar from `imageUrl`. The confirm handler compares the edit text with `AppContext.user.nickName` to decide whether anything changed. The upload success path writes the new nickname and image back before it calls `AppStateHelper.saveUserInfo` and reloads. `launch` replaces `AppContext.user` with the parsed response before it starts the activity. The permission callback opens `PhotoChooserDialog` or calls `showPermissionDeniedTip`, and the activity overrides `setPhotoPath` to receive the camera file path.

The cause is a coordinated rename in shared code. The other activities being updated point the same way. `PreferenceSettingActivity` now reads `AppContext.currentUser.gender`, `.nickname` and `.avatar`, and imports `PhotoChooseDialogFragment`. `PayActivity` assigns `AppContext.currentUser`. So the static field is probably now `currentUser`, and the `User` fields are probably `nickname`, `avatar`, `phone` and `gender`. The dialog class is `PhotoChooseDialogFragment`. The base activity's hooks are probably `showMissingPermissionTip` and `setImagePath`. I still need to confirm the exact `BaseActivity` and `User` signatures before I touch anything.

I'm doing a plain one-to-one rename of every reference and changing no logic. The change check stays a string `equals` against the stored nickname. The empty-avatar upload branch stays. The request-code-2 Uri branch stays. The user update still happens before `saveUserInfo` and `loadUserInfo`. I considered a local alias or a shim in `AppContext` that keeps the old names, but that would leave two names for one piece of state. The other screens are already moving to the new names, so aligning this file is simpler. I also update the comments that name the old fields, so they describe the fields that are really used.

The one rename that matters beyond compiling is the path hook. `setPhotoPath` carries `@Override`, so if the base method is now `setImagePath`, the old method fails to compile. If the annotation were missing, the method would silently stop being called. Then `photoPath` would stay null for the camera request code, and `onActivityResult` would go on with no file. Renaming it to `setImagePath` keeps the dialog-to-activity handoff working. It is worth checking that `PhotoChooseDialogFragment` really calls that method on its host.

Other callers of the old names elsewhere in the project will break in the same way. Those need a project-wide search for `AppContext.user`, `nickName`, `imageUrl`, `telephoneNumber`, `PhotoChooserDialog`, `setPhotoPath` and `showPermissionDeniedTip`. The `TextFormatUtils.defaultIfEmpty` fallback now uses `phone`, which keeps the same meaning as long as `User` parses the same JSON key into it. I should check that as well.

A test should check these behaviours:
- `loadUserInfo` shows `currentUser.nickname`, and shows `phone` when the nickname is empty.
- Confirming with the nickname unchanged and no new photo closes the screen without sending a request.
- A successful upload leaves `currentUser.nickname` and `avatar` updated and saved.
- A path passed through `setImagePath` is the one used after a camera result that is not request code 2.
- `launch` sets `currentUser` and starts the activity only when the request succeeds.
- Denied permission reaches `showMissingPermissionTip` and does not open the dialog.